The generated form classes in se.bralavel.dc.root still pull AttrRefWithSelection from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, where these classes also need to reach the caching helper. Until every affected class imports from the new place, the module will not build cleanly.

Right now this row section, a class with eight sub-nodes whose control attributes sit in subNode[0] to subNode[3], imports AttrRefWithSelection from se.bralavel.dc.base, along with the rest of its base types. The same holds for many sibling classes in se.bralavel.dc.root: pages, groups and Endless sections. Since AttrRefWithSelection is being served from se.bralavel.dc.root.b, the old import has to point there. These classes also need Cache, which lives in the same package, so I'll import that as well. I'm keeping the fix to explicit single-type imports rather than a wildcard on se.bralavel.dc.root.b, which matches the explicit style the files already use.

This is the same mechanical edit in every such class. Some of these files probably don't use Cache yet, and that's acceptable, since an unused import only produces a warning. I still need to sweep the whole package for any remaining reference to se.bralavel.dc.base.AttrRefWithSelection, because one stale import would break compilation. The real test is a full compile of the module, and I'll follow it with any existing form-evaluation tests to confirm the behaviour of the selection references is unchanged.